The tip screen's code is cluttered with casts to FragmentTipBinding on values that already have that type, which makes it harder to read. Remove these redundant casts so the fragment reads cleanly. The screen's behavior must stay exactly the same.

TipFragment extends Hilt_TipFragment<FragmentTipBinding, TipV…>, so getBinding() is probably already typed as FragmentTipBinding through the generic parameter. Even so, the code casts it explicitly in two places: once when it grabs the binding to reach layoutSearchViewAndCancelDoneButtonsTip and contentMainTip, and once when it hides buttonOtherAmountTip with View.INVISIBLE. These casts do nothing at runtime, and they suggest a type mismatch that does not exist. The same cleanup is happening in ListItemsFragment, where the viewModel cast goes, and in OrderAdapter, where the view casts on binding fields go.

I am dropping the casts rather than adding a typed helper, because the generic signature already gives the right type. Nothing changes at runtime. The only risk is if getBinding() returned a wider type, and then the code would fail to compile rather than misbehave. A compile is the real check. A UI test that confirms buttonOtherAmountTip ends up invisible is a useful extra guard.